The YouTube screen drives the player library through calls whose names are unclear: single-letter methods on the player view, its callbacks, the options builder and the player itself. Nobody can tell from reading it which callback means entering or leaving fullscreen, what the options are set to, or what back does in fullscreen. I'd like the screen to use the library's readable, named API, keeping today's behaviour. That means fullscreen swapping the view into the frame, back leaving fullscreen (or closing if the player isn't ready), an error toast, and release on destroy.

Right now the activity turns off automatic initialization on `binding.youtubePlayerView`, then registers an anonymous `YouTubePlayerCallback` with two methods, `a()` and `b(fullscreenView, exitFullscreen)`. `b` sets `fullscreen = true`, hides the player view and shows `frame` with the fullscreen view in it. `a` reverses that. `setupPlayer` builds `IFramePlayerOptions` with `.d(1).e(1).c()` and calls `g(...)` with a listener. That listener's `j` loads the video at 0f and stores the player, and its `f` calls super and shows the `video_playback_error` toast. `onDestroy` calls `j()` on the view, and the back callback calls `youtubePlayer?.a()` when fullscreen.

None of these names say what they do. The only clues are the parameter shapes: `b` takes a view and an exit lambda, so it must be the enter-fullscreen hook. `j` receiving a `YouTubePlayer` and loading a video must be the ready callback. `f` with a `PlayerError` must be the error callback. Anyone changing the screen has to reconstruct that each time.

I'll map each call to the library's named counterpart: `enableAutomaticInitialization`, `addFullscreenListener` with `FullscreenListener`'s `onEnterFullscreen`/`onExitFullscreen`, `controls(1).fullscreen(1).build()`, `initialize`, `onReady`, `loadVideo`, `onError`, `release`, and `toggleFullscreen`. The import changes from `YouTubePlayerCallback` to `FullscreenListener`. I prefer this over adding explanatory comments beside the cryptic calls, because comments drift while named calls are checked by the compiler. I'm also renaming the view reference to `player`, which depends on the binding exposing that name. That means the view id in the layout probably has to change too, and that still needs a look, along with any other place that refers to the old id.

Behaviour has to stay the same. The fullscreen listener is still registered before `initialize`, so the first toggle is caught. `onError` still calls super before the toast. Back in fullscreen before `onReady` has stored the player still hits the `?: run` branch, showing `video_player_not_ready` and finishing. `toggleFullscreen` returns Unit, so the elvis only fires on null, as before. One thing to confirm is that `toggleFullscreen` really corresponds to the old `a()` on the player, and that `controls`/`fullscreen` are the options `d`/`e` were setting. I'm inferring that from context, so it's probably right but worth checking against the library. `lifecycle.addObserver` keeps observing the same view under its new name.

A test should confirm that entering fullscreen hides the player view and shows the frame with exactly one child. It should confirm that exiting restores the player, hides the frame and empties it. Back while fullscreen should toggle fullscreen once the player is ready, and should toast and finish when it isn't. A playback error should produce the error toast, and destroying the activity should release the player without a crash.